The DBObserver implementations name their callback parameters generically, as obj and objs. In SonglistSongObserver and its sibling observers, the reader can't tell what entity each callback receives without reading the cast. The parameters should carry names that describe the entity each observer handles, so the sync observers are easier to read and maintain.

SonglistSongObserver implements DBObserver. Its onDelete and onSave take an Object named obj and cast it to OrmSongMenuSongs before calling notifyDelete or notifySave. onDeleteList and onSaveList take a raw List named objs and have empty bodies. The generic names come from the interface signature and tell a maintainer nothing. The other observers (songlist, history, download) have the same pattern, so I'm renaming them all in one pass with names that match their Orm type: menuSong and menuSongs here, menu, history and entry in the siblings. While I'm at it, I'm also dropping the Hungarian-style mHttpParams local in BaseSync in favour of httpParams.

I'm only renaming parameters and one local variable. The Object and raw List types stay as they are, because tightening them would mean changing the DBObserver interface and every caller, which is a bigger change than this one. The casts, the notify calls and the empty list handlers keep their current behaviour. Parameter names aren't part of a Java override's contract, so no callers need to change. There's nothing new for a test to pin down beyond the existing save and delete notifications continuing to fire.